The Robolectric tests repeat the same gesture and reply-writing steps in several places. In MediaJobsTest, the five-bar room test types its comment through the reply screen by hand, copying steps already used elsewhere. The duplicated steps should be shared so the tests stay consistent and are easier to maintain.

Today the bar test in MediaJobsTest taps `comment_write` and then handles the reply by hand. It takes the next started activity for result and checks that it is `ReplyCommentActivity`. It builds that activity, types into `reply_comment_content`, clicks `reply_comment_send`, waits for the activity to finish and passes the result back to the room with `CivicScreens.answer`. The same write-a-reply flow probably lives in `FiveGalleryPageTest`, and I expect a static `send(room, text)` there. Before calling it, I still need to check its visibility, and whether it also does the tap on `comment_write` or expects that tap to happen first.

I'm calling the existing helper rather than moving the flow into `AppDriver`. That follows the same cleanup I'm doing for the swipe, drag and scroll helpers, which now live in `AppDriver`. The test should still end by waiting for "Reader: Five bar cheer" in the room. That wait proves the reply round-trip still posts the comment, just as it did before.